The button type hierarchy (ButtonStyle, ButtonVariant, OutlineButtonVariant) and the colour schemes expose their settings only through getter methods such as getFont(), getColorScheme(), isUnderlined(), getTextColors() and getStrokeColor(). Each data class keeps its constructor values private and repeats the same three one-line overrides. From Kotlin this reads awkwardly and adds boilerplate to every new style. I want font, colorScheme and isUnderlined on button types, and textColors, backgroundColors and strokeColor on colour schemes, to be plain readable properties. Every current default, including the underlined text style, must stay the same.

Today ButtonType declares getFont(), getColorScheme() and isUnderlined() as functions, and ColorScheme declares getTextColors(), getBackgroundColors() and getStrokeColor(). Every data class in the sealed hierarchies takes font, colorScheme and isUnderlined as private constructor vals and then forwards them through three override functions. The colour scheme classes such as TextColor and OutlineTextColor do the same for their three fields. The private vals already live in the primary constructor, so equals, hashCode, copy and toString already cover them. The only thing missing is public read access that does not go through a method call.

My plan is to declare the members as abstract vals on both interfaces: font, isUnderlined and colorScheme on ButtonType, and textColors, strokeColor and backgroundColors on ColorScheme. Each data class then marks its constructor parameters override val, and its class body goes away. I could instead keep the functions and add public properties alongside them, but two ways of reading one value is worse, and the JVM getters for font, colorScheme and isUnderlined would clash with the existing functions anyway. Kotlin generates getFont(), getColorScheme() and, for a property whose name starts with "is", isUnderlined(). So Java callers should probably keep the same method names. Kotlin callers that call getFont() or isUnderlined() explicitly will have to switch to property access, and I still need to find and update those.

I have to keep the defaults exactly as they are. The ButtonStyle TextButton still defaults isUnderlined to true, while the ButtonVariant and OutlineButtonVariant text buttons default it to false. The text buttons keep hkgrotesk_semibold and the others keep vpsansnext_medium. strokeColor stays Int?, and the ColorScheme doc should state that callers must handle null. The ButtonType.TextButton marker interface stays empty. Every other ColorScheme implementation, such as PrimaryColor, the outline colours and TertiaryColor, needs the same conversion or it will stop compiling. The same applies to any renderer that reads these values.

Tests should check each variant's default font, colorScheme type and isUnderlined value through the property accessors, including the true default on ButtonStyle.TextButton. They should also check that copy() with an overridden colorScheme or font is reflected in the properties, that equality is still value-based, and that a scheme with a null strokeColor reads back as null.